The connected-device dialog in Browser_activity keeps its view and its message in locals named `txt` and `time`. The names are misleading, since `time` is not a time. Give them names that say what they hold, so readers aren't thrown off. The dialog must behave exactly as it does now.

In the dialog setup, the code looks up the `tv_device_name` TextView into `txt`. It builds the string from the `connected_to` resource, a space, and `BaseActivity.get_device_name()`, stores that in `time`, and assigns it to the view's text. The word `time` has nothing to do with that value, and `txt` only says it is text. Nothing is broken; it is a readability problem. It matches other spots where I am renaming things like `vaule`, `postion`, and `w1`/`w2`, which hide what they hold.

I'll rename `txt` to `tvDeviceName`, after the view id, and `time` to `connectedText`. I'll leave the string building, the window setup, and the disconnect and cancel handlers as they are. Both names are locals inside this block, so nothing outside it should need to change. No behaviour changes, so no new test is needed. An existing check that the dialog shows "connected to" plus the device name should still pass.